The omni page's view model still uses the older API of the shared recycler view model and scroll helper. It sets bottom padding, hides the footer, tracks the "jump to bottom" state and records the scroll target through members those components are replacing. Task tracking from loaded feeds uses the old helper call too. Move the page onto the current API without changing behaviour. The list should still stick to the bottom, hide its footer, and keep the last item clear of the padding. The button must keep its flicker-free show/hide behaviour.

Right now the page configures `recycleViewModel` through `setBottomPadding(bottomPadding)` and turns the footer off by reaching into `footerConfig` and calling `setEnabled(false)`. The scroll listener reads and writes `scrollHelper.showToBottom` with a hysteresis rule. The flag turns on when the remaining distance is at least 1.1 times the extent and `dy != 0`, and turns off below 0.9 times the extent. Each flip is followed by `notifyChanged()`. `scrollToLatest` writes the last index into `scrollPosition.value` and then posts a `ScrollToPositionRunnable`. All of these go through members that the shared components are replacing. The feed post-processing in the companion file also moves from `trackTask` to `onTaskUpdated` for running tasks.

The migration is mostly one-for-one. Padding becomes the `paddingBottom` property, which takes a Float, so I convert with `toFloat()`. The comment says `ScrollToPositionRunnable` subtracts this same padding, so I still need to check that it reads a value in the same unit and does not get an off-by-rounding fit for the last item. The footer is disabled with `setShowFooter(false)` rather than by poking the config object. The scroll target goes into `currentPosition`. The button flag maps to `hasPendingLoading`. That name is unclear for a "show jump-to-bottom" state, so I want to confirm that the button binding observes it and nothing else does.

I keep the thresholds, the `dy != 0` guard and the `notifyChanged()` calls exactly as they are. A test should pin down the hysteresis. The flag should not be set at exactly 1.0 times the extent, should be set at 1.1 times only when `dy` is nonzero, and should clear below 0.9 times. It should also check that `scrollToLatest` puts `dataList.size - 1` into the position, and that the footer stays hidden and the padding matches `bottomPadding`.